The store screen no longer compiles against the current shared code. The tab bar, the goods manager and the list adapter it relies on now expose their settings and data as properties and take different argument types, but the store screen still uses the old getter and setter style and hands over a list type the adapter does not accept. The screen should build again and behave exactly as before: groups shown in pages, tab titles looked up by position without crashing past the end, no red point, and regrouping whenever the goods or the top-level selection change.

StoreActivity reads goods through GoodsManager.instance.getMGoods(), both when selectedTopLevel changes and in observeGoods. It configures the tab bar with setEnableRedPoint(false), setGetData and setOnSelectListener. populateGroups builds a filtered list ending in orEmpty() and passes it to getMPagerAdapter().addAllData. The other screens using TabLayout are moving to assigning getData and onSelectListener as properties, so the shared API has changed. I need to do the same here: mGoods.value and mGoods.observe, and assignments to enableRedPoint, getData and onSelectListener. The getData lambda keeps getOrNull so an index past the loaded groups still yields null. The empty select listener stays empty.

SimpleBaseAdapter.addAllData takes an ArrayList<T>?, while the filtered result is probably a plain List. Wrapping it in ArrayList(filtered) satisfies the type and also gives the adapter its own copy. The adapter's flag is now called isClear, but I pass it by position, so nothing else changes there. Changing the adapter to accept List would also work, but that shared signature probably has other callers. I'd rather not widen it just for this screen.

There is also a JVM name clash. The private lazy property topTabs is delegated, so it probably gets a generated getter named getTopTabs. That collides with the explicit private getTopTabs() function. I'll rename the backing property to topTabsLazy and give the function its own JVM name with @JvmName. Kotlin callers still use getTopTabs(). A manual check, or an instrumented test if one exists, should confirm three things. The store pages fill when mGoods emits. Changing the top-level selection regroups the data. Asking the tab bar for a title beyond the loaded groups returns null rather than throwing.